On the job location picker, tapping the map looks up the tapped point's address on the UI thread. The geocoder needs the network and can be slow, so the screen can freeze after each tap. The lookup should run off the main thread and fill in the search box when it finishes. Done should return the tapped point, with its address once it is known.

In JobLocationActivity the map-click callback moves the marker and camera. It then builds a Geocoder and calls getFromLocation right there, on the main looper. It reads the first result's parts into fields with trailing commas and joins them. Only after an address is found does it update latitude and longitude, so a failed lookup leaves the old coordinates behind the new marker. A blocking network call in a click handler is the core problem.

I'll have the tap record selectedLatLng, latitude and longitude at once. It clears address and the search input, then runs the geocode in the background and posts the joined text back to the UI thread. The latLng parameter becomes final so the background work can capture it. I have to guard against an older lookup landing after a newer tap. The result should apply only if the point is still the selected one. An empty result must leave address null rather than throw.

The test's Geocoding shadow records the thread of its last call. After the second click, the test waits until the search box reads "Makkah,Saudi Arabia", then asserts that the recorded thread is not the main looper's thread.